SIP status codes are written as bare numbers such as 200 and 202 across the service implementations (capabilities, subscription, page message, reference, publication). This makes the intent less clear and the code harder to search. Status codes should be referred to by shared named values so the meaning reads plainly and stays consistent. Behaviour must not change.

In CapabilitiesImpl the incoming OPTIONS query is answered by setting the status of the next response to the literal 200. In notifyResponse the status read back is compared with the literal 200, and any other value, including other 2xx codes, is treated as a failed query. The same literals appear in the subscription, page message, reference and publication classes, and the reference class also uses 202 for REFER. I want one named definition per code in the util package, next to Log, so each of these sites says what it means. A comment nearby would not help the other classes. Inlining a private constant in each class would leave the duplication in place.

The values have to stay exactly 200 and 202. The comparison in notifyResponse has to stay a strict equality, so other 2xx codes still fail. Every class that uses a literal needs the new import. A test should check that a capabilities query is still answered with 200 and that only a 200 response gets the success handling.